When the login screen is closed within its first second, the delayed animation of its components still fires afterwards on a timer thread that nobody stops. The pending work should be dropped once the activity is destroyed, so nothing runs against a dead screen or keeps a thread alive.

In onCreate, LoginActivity builds an anonymous Timer named "SettingUp" with isDaemon false and schedules a TimerTask for delayDuration. The task posts a layout change to the UI thread, and that change runs a transition of animationDelayDuration on loginStart. No reference to the Timer is kept, so nothing can cancel it. If the user leaves or the activity is recreated before the delay passes, the task still runs against a destroyed activity. The non-daemon timer thread also stays alive and holds the activity.

I'll keep the Timer in a nullable field and cancel it in onDestroy before calling super. Timer.cancel discards scheduled tasks and lets the thread end. If the task has already run, cancel is harmless. I'm keeping Timer rather than switching to a Handler, so the change stays small. LaunchScreen has the same anonymous-timer pattern, so it gets the same treatment. A test should finish the activity before the delay and check that the transition never applies.